Two behaviours of the video course screens have no tests guarding them. First, when a learner leaves a section partway through, after it resumed at the saved place, the reported progress must be the place actually reached. It must not count the section as watched to the end. Second, when a course's detail fails to load, pressing the cache button must only say "抱歉，此课程下没有视频" and must not open anything. A regression in either would misreport learning progress or break the cache flow, so both need coverage.

The player takes its sections as a JSON string extra along with `curPosition` and `courseId`. Each section carries a `duration` and a saved `location`. When the player is left, progress is reported to the backend as a track entry. The risk I want to cover is that leaving reports the wrong figure, such as the section's full duration or zero, when playback never moved past the resume point. Under the test runtime the media probably never really advances. A section with `duration` 600 and `location` 75 should therefore report exactly 75 once `iv_back` is clicked. I'll wait up to 10000 ms with `AppDriver.until` until the backend's `tracks` array holds one entry, then assert its `location` is 75. If the app reports 600 instead, the production code needs a look, but I expect this test only pins down existing behaviour.

For the cache button I reuse the setup from the existing detail-failure test. I start `VideoDetaisActivity` with `courseId` 999, which the fake backend doesn't know, and wait for the "详情获取异常" text or toast. Because the detail never arrived, the section list behind `iv_video_cache` is probably null or empty. That is exactly the case where a click could crash or open the cache screen with nothing in it. After the click I assert the latest toast is "抱歉，此课程下没有视频". I also assert `AppDriver.next(500)` returns null, so no further activity starts.

Both tests log in first, as the neighbouring tests do, because the screens and the tracking call probably depend on a session. I keep them in the same test class next to related cases. No production code should need to change for this.